Swipes on the sidebar do nothing today. A press either arms a long press that starts dragging the sidebar, or it is ignored. Users can already bind an app or recent item to a swipe direction (top, bottom, left or right) in the gesture settings screen. Swiping the sidebar in a direction should open whatever is bound to that direction. A direction with no binding should do nothing. Without this, the gesture settings have no effect, and the sidebar offers no quick way to launch favourite items.

The sidebar's touch listener, DragTouchListener, handles a small set of events. A press arms the long press through moveState, and moving away first disarms it. The long press turns on builder.config.dragEnable for dragging. On ACTION_UP or ACTION_CANCEL the listener only resets dragEnable to false. So a finger that moves and lifts without a long press is simply dropped, even though the gesture screen saves bindings under `gesture_<DIRECTION>`. The listener already records startX and startY, so the whole displacement is there at lift time.

I want to split ACTION_UP from ACTION_CANCEL, because a cancelled gesture must never launch anything. On UP, I act only when moveState is false and dragEnable is false, meaning the finger moved off the long press and no drag happened. I compare abs(dx) against abs(dy) using the raw coordinates. The longer axis decides the direction, and its sign picks LEFT/RIGHT or TOP/BOTTOM, wrapped in a SlideDirection. On a tie the vertical axis wins. I then read `gesture_${direction}` from the default MMKV. If a value exists, I decode it with EntityTypeTokens.recentEntityType and call go() on the item. A missing key or a failed decode does nothing. The listener still returns false, so the view's own handling is unchanged. dragEnable is reset on both UP and CANCEL. The new Direction enum gives the key names, which probably have to match what GestureConfigActivity writes.

A Robolectric test should bind LEFT to an app and TOP to a geo URI. It should then check that a left-dominant swipe starts the app's package and an up-dominant swipe starts the URI. A downward swipe with no binding should start nothing.